The generated binding implementations, including the send-success screen's binding with its included timeout layout, take their binding component parameter as an unclear type, `o.Tagged`, rather than the data binding library's own component type. As a result these classes do not line up with the `ViewDataBinding`/`mapBindings` API they rely on. They read as if they depend on an unexplained local type. I want every binding implementation's constructors to accept the standard data binding component type, so the bindings match the library contract and are easier to follow and maintain.

Right now `FragmentSendTaajSuccessBindingImpl` imports `o.Tagged` and uses it for the first parameter of both constructors. The public one forwards that value to `mapBindings` with 30 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass together with the cast views, the `TimeoutLayoutBinding` at index 2 and the `CustomToolbar` at index 3. The parameter has no other role: it only gets handed along to library code that expects the data binding component. The name `Tagged` is unclear, and it hides that contract.

The fix is to import `androidx.databinding.DataBindingComponent` and type both constructors with it. I keep the parameter name and every cast and array index exactly as they are, because the comment warns that these indexes must match `sViewsWithIds` and `sIncludes`. I could have left `Tagged` as an alias, but that keeps the confusion and still depends on a type whose relation to the library is unclear.

The same swap has to happen in every other `*BindingImpl`: credits, item status, money submit request and its success screen, item number, recurring detail bottom sheet, blocked card dialog, and probably more. I also still need to check the generated base classes and whatever factory or mapper calls these constructors. Their signatures must accept `DataBindingComponent`, or compilation breaks. Files like `ItemStatusBindingImpl` still import other `o.*` helpers, so I only touch the component type. For testing, inflating this layout through the normal binding entry point should give a binding whose toolbar and the included timeout binding are non-null, and whose first `executeBindings` clears the pending state.